The market review list screen misbehaves in several places. After the activity is recreated from saved state, the reviews are not loaded again. The "no review" header can be attached twice. A post photo can point at a file that failed to save, and the file stream stays open. Picking a gallery photo can crash on a bad cursor, and it leaves a chosen sticker in place. Scrolling can start duplicate load-more requests. Badge alerts can start on top of one already playing. Each of these should be fixed so the screen stays stable and its posts stay correct.

When the activity restores from a bundle holding "onSaveInstanceState", it reads paramCampaign back and calls setLayoutByReview(false), but it never fetches data. The list comes back empty. Restoring should reload the same way a fresh start does. If paramCampaign came back, I call loadMarketReview(false). If it is null, I fetch it with getCampaign(paramCampaignID). I still need to check that paramCampaignID is filled in at that point on the restore path. The existing list-state and position restore after that stays as it is.

In the empty-review branch, the code clears the adapter and then calls addHeaderView(header_no_review_ListView). That branch can run more than once on the same ListView, so the header gets stacked. I call removeHeaderView on it first. That call does nothing if the header is not attached, so it is cheaper than tracking whether it was added. Both calls already sit inside the existing try.

When saving the photo for a post, "source" goes into params before compress runs, and compress's boolean result is ignored. A failed compress therefore leaves a path to a broken or empty file. I only set "source" when compress returns true. The FileOutputStream is also never closed, so I close it in the finally block before the bitmap cleanup, and I ignore any IOException from close.

In onActivityResult for the gallery, the query result is used right away. A null cursor, an empty cursor, or a missing column throws out of the handler. I wrap the read in try/catch/finally, log the failure with LogUtil, and close the cursor only if it is non-null. filePath then stays null on failure and goes to Utils.showImage. I probably need to confirm that it returns null in that case, so the existing null-bitmap branch handles it. Separately, a gallery photo should replace any sticker the way a camera photo does, so I clear gImgSticker's tag after setting the bitmap.

For load-more, the runnable starts on a new Thread named "MagentoBackground". The check and set of gLoading then happen off the UI thread while scroll callbacks keep firing, so two loads can both pass the check. Posting the runnable to gHandler runs the check and the set on the UI thread in order, so only one load starts. The footer changes also no longer need runOnUiThread to be safe. I need to confirm that loadMarketReview(true) does its network work asynchronously, so that calling it on the UI thread does not block. In playPointsAndBadge, a badge is taken off QUEUE_BADGEALERTS whenever the queue is non-empty. I add a check on LibData.gIsAnimatingBadgeAlert so a new badge waits until the current one finishes. I still need to check that the flag is cleared when an animation ends, or the queue will stall.

Tests should cover these cases. Recreating the activity with and without a saved campaign should trigger the matching load. Repeated empty results should leave exactly one header. A failed compress should leave "source" unset. A null or empty cursor should not crash. A gallery pick should clear the sticker tag. Rapid scroll-to-bottom events should issue a single request. Two queued badges should play one after the other.